This fragment no longer builds against the project's shared libraries. It still imports ItemClickListener, ClickBinder, EventBus and Subscribe from the old package locations. It also overrides callback methods whose names the interfaces no longer declare. Screens across the app are being moved to the consolidated app.* packages and to greenrobot's EventBus. This fragment needs the same update so that it compiles and keeps handling item taps and loading callbacks.

Right now the fragment pulls ItemClickListener from listener.*, ClickBinder from click.*, and EventBus and Subscribe from a bare eventbus package. Those locations have been replaced. The listener and click helpers now live under app.listener and app.click, and the event bus is org.greenrobot.eventbus, which the file already imports ThreadMode from. The interfaces were renamed at the same time. ItemClickListener's per-row method is now onItemClick(int, View), not onItemChildClick. The anonymous loading callbacks that currently override onEnd now need onFinish. Because those methods carry @Override, the old names fail to compile. They do not silently stop being called.

Other screens (ShopCarFragment, PreciseSearchActivity, SearchProductListActivity, EggBrandFragment, ShopBillsActivity) get the same renames. So the right fix is to follow the new names exactly, not to add adapter shims under the old ones. The bodies stay untouched. The header/product branching in the click handler still reads item.head or item.item depending on the tapped view. activity2.dismissLoading() and dismissDialog() still run in the finish callbacks. I should check that no other onEnd overrides or old-package imports remain in the file. A test should tap a header and a product child view and confirm both dispatch through onItemClick. It should also confirm the loading indicator dismisses when the request finishes.